A recording that is stopped within its first second never actually ends. Its file is left without a proper WAV header and the service is never told it stopped. Any recording that has started should stop cleanly however short it is. Pausing and then resuming should continue the same recording rather than start it again.

Right now stop() decides whether the recorder was ever started by checking progress.invoke() != 0. Progress only leaves its initial 0 after some time has passed. So a user who taps record and then stop right away hits the guard, recorder.stop() is skipped, and delegate.stop() is never called. The file probably never gets finalized with its header. There is a second gap: play() always calls recorder.start(), even after a pause, when it should resume.

I'll track state directly. isStarted becomes true only after recorder.start() returns, so a start that throws still counts as not started and MediaRecorder.stop() is never called on a recorder that never ran. isPaused sends play() to recorder.resume(). stop() clears both flags. Using progress with a different threshold would still be a timing guess, so explicit state is more reliable. The test should record, stop at once, and check that the newest .wav file starts with "RIFF". It should then record again to confirm the control still works.